Null-parameter checks in SnackbarLauncher, and in many other classes, go through an unclear helper, i9.l_2.e(name, value). This makes the intent hard to read. They should use the standard Kotlin intrinsics instead, with the same parameter names and the same behavior, so the code is readable and consistent across the project.

Right now SnackbarLauncher guards its inputs with i9.l_2.e, passing the parameter name first and the value second. The constructor checks snackbarHost under the label "snackbar", and showSnackbar checks targetLabel and launch. What the helper does is unclear from its name. The call pattern matches a null-parameter check, so I'll swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method takes the value first and the name second, so the arguments have to be flipped. I need to keep the existing "snackbar" label rather than renaming it to match the field, so any message that names the parameter stays the same. Wrapping the checks in a local helper would be no clearer than calling the standard one directly.

The same swap runs across the project. The i9.l_2.a equality calls become Intrinsics.areEqual, and stray imports of i9.l_2 get dropped. Whether i9.l_2 is still used anywhere else needs a look. A test should confirm that passing null for snackbarHost, targetLabel or launch still throws, and that it names the parameter the same way as before.